After a coupon is applied on the order payment screen, the settlement list shows the deduction as a raw double such as "-20.0元", while other amounts on the page use two decimals. Coupon and cash-card deductions should read like "-20.00元", and a test should guard this.

In OrderPaymentActivity, the settlement rows for couponFeeDetail and cashCardDetail are built by appending the double money straight onto "-". That gives Java's default rendering, "-20.0", where the online-payment line shows a two-decimal amount. I'll format both deductions with "%.2f", the way the payment amount is formatted, rather than changing the fee model or FeeAdapter. The production code uses Locale.getDefault() while the test formats with Locale.US, so the expected text assumes a default locale that writes a dot as the decimal separator. I should keep that assumption in mind.

In OrderPaymentActivityTest, the check after choosing the other coupon only confirms that "[20元代驾券]" appears among texts(pay). I'll strengthen that same assertion so it also requires "[-20.00元]". This pins the two-decimal deduction text that the coupon row now produces. The message still dumps texts(pay), so a failure shows what was actually rendered.